The privacy policy screen in the auth feature still relies on the old shared wrapper packages for its layout, strings, icons, binding class, dialog type and analytics levels. It is also written against fragment and dialog APIs that the base app no longer provides in that form, so it is out of step with the other auth screens. It should use the feature module's own resources and generated binding and the current base-app contracts for analytics, offline handling and dialogs. Its agreement popup should match the terms screen: same button text and icon, and tapping the button closes the popup.

Right now PrivacyPolicyFragment gets its layout from LayoutResources.fragmentPrivacyPolicy and the popup button text and icon from StringResources and IconResources. Its binding comes from a top-level databinding package, CustomDialog from dialogs, and EventLevel from events. It reports its screen through moduleType set to EventLevel.ChallengeScreenName.PRIVACY_POLICY. It starts the offline screen by calling initOfflineScreen as an extension on viewLifecycleOwner. The retry path calls applyOfflineState and then viewModel.refreshPolicy(). The popup is built with createCustomDialog using a positiveButton triple whose callback is empty, and it is opened with showDialog().

The base layer has moved on. CustomDialog now lives in com.mitanix.baseapp.ui.view.view and EventLevel in app.analytics. The base contracts now expect an analyticsScreen property, initOfflineScreen taking the lifecycle owner as its first argument, updateOfflineState, and a dialog builder with a positive parameter and a show() method. The terms and building clarification fragments are moving the same way.

I want to go straight to the module's R and com.mitanix.feature_auth.databinding instead of keeping the wrapper packages. Those wrappers only add indirection, and each screen used to name things its own way. Using R.layout.fragment_privacy_policy, R.string.agreement_popup_button and R.drawable.ic_agreement_popup_button gives the privacy and terms popups the same resources. For analytics I set analyticsScreen to EventLevel.ChallengeScreenName itself, the way the sibling fragments set their screen names. I still need to check how the base fragment uses that property. I also need to check whether anything downstream relied on the specific PRIVACY_POLICY constant.

On the dialog, the old empty callback meant the fragment never closed the popup itself. The new callback calls it?.dismiss(), and the safe call is there because the dialog is passed in as nullable. The offline retry order stays the same: hide the offline screen, then refresh. The layout, string and drawable resources have to exist in feature_auth. The remaining auth fragments need the same migration so nothing imports the old packages. A test should check three things. Tapping the popup's positive button dismisses it. Retry hides the offline view and triggers refreshPolicy. The fragment inflates with the module's own layout.